Denying any permission on the profile detail screen makes it ask again straight away. When a permission is denied for good, or is one the platform never grants, that becomes an endless prompt loop. Leaving the screen also leaves things behind. The pack dialog's watch-video countdown keeps ticking after the dialog closes, and the static references to the screen stay set after it is destroyed. A denial should be accepted until the screen next opens. Closing the dialog should stop its countdown. A destroyed profile screen should leave no timer or stale global reference behind.

Today `onRequestPermissionsResult` in `ProfileDetailActivity` returns early below Marshmallow. Otherwise it checks `grantResults[0]` through `grantResults[4]`, and on the first one not granted it calls `requestPermissions(this.permissions, 100)` again. The whole block sits in a try/catch, so a shorter result array simply throws and is swallowed. When a permission is permanently denied, or never granted on that device, the system answers at once with a denial, and the handler asks again. That loop never ends. I'll drop the re-request entirely and keep only the `super` call, plus a short note on why. The screen already asks when it opens, so the next visit is the natural retry point. I don't see a reliable way to re-ask with a limit or a rationale that avoids the permanent-denial case.

The countdown lives in `startWatchVideoTimer` on the adapter. It calls `createCountdownTimer` with a listener that updates `binding.timerLayout` and the row's text, and throws the resulting timer away. Nothing can stop it, so it keeps writing into views of a dismissed dialog and holds the activity alive. Rebinding a row starts a second timer on top of the first. I'll add a `watchVideoTimer` field on the activity and store what `createCountdownTimer` hands back. That means checking that it returns the `CountDownTimer` it starts. Before starting a new timer I cancel the previous one. I also cancel it in a dismiss listener on the pack dialog and in `onDestroy`. A single field is enough because only one pack dialog is visible at a time.

`onDestroy` currently only unregisters the socket listener. The static `instance`, the static `activeDialog` and `AppController.getInstance().currentActivity` can still point at the dead activity. I'll null each one, but only if it still refers to `this`. A newer profile screen may already have replaced the reference, and clearing it unconditionally would break that screen. Once `instance` can become null, code elsewhere that calls through it needs a guard. PagerActivity's unlock path calls `ProfileDetailActivity.instance.refreshTabs()`, so it gets a null check. PagerActivity and NewDatingActivity get the same "clear only if it's me" treatment for `currentActivity` and `socketListener`.

There is also a threading problem in the pack-list reply. The handler assigns `packList = new ArrayList<>()` and fills it on the socket thread, then posts `onPackListLoaded` to the UI thread. Meanwhile an adapter may already be reading `packList` and could see a half-built or empty list. I'll build the list in a local `packs`, the leading "200" item plus one entry per `pack_list` element. The field is assigned inside the `RxScheduler.runOnUi` block, just before `onPackListLoaded`. NewDatingActivity's `userList` has the identical pattern and gets the same fix.

Edge cases I need to cover. `watchVideoTimer` may be null when the dialog is dismissed before any row bound, or when the activity dies without the dialog ever opening, so every cancel is null-guarded. Cancelling a timer that already finished is harmless. The `instance == this` check matters if the same profile screen is opened twice in a row.

For the test, I'll sign in with a reward time an hour ahead so the first pack row counts down, and open a profile. I'll take the permission intent started on open and feed back results with denials mixed in, such as -1, 0, 0, 0, -1. No further activity should be started. Then I tap the video-call button with no coins and wait for the pack dialog. After laying out the list, I grab the first row's `coinText`, dismiss the dialog and idle the looper. Advancing the clock a few seconds must leave the text unchanged. Finally, after closing every screen, `ProfileDetailActivity.instance`, `activeDialog` and `AppController`'s `socketListener` must all be null.